Whenever a player's attributes are set again from another property list, for example after a level up, the player's momentum grows instead of matching the source list. A fight should still start at the base momentum, so set must copy the momentum rather than add to it.

Today FightPropertyList.set copies every table entry's value from the other list and leaves hp alone. When _keepMomentum is false, it calls changeMomentum with the other list's momentum. The doc comment says what this does: the value is added to the current momentum and clamped, not copied. So each time set runs without keeping momentum, the result is the old momentum plus the source's momentum. A level up that sets the attributes again would then leave the player with momentum above the base, and the next fight would start from the wrong value.

The fix is to assign momentum directly from _propertyList.momentum, the same way the table entries are copied, and to update the doc comment to match. I give up the clamp that changeMomentum applied. That is probably fine because the source momentum should already be in range, but I'll check what changeMomentum clamps to. Other callers of set that may depend on the additive behavior still need a look.

The test should raise the player's level through the chat experience command and fetch the unit properties again. It should assert that the attributes are right and that properties.momentum equals getPropertiesBase().momentum.